The constructor of the ring diagram panel builds eight rows of icons under numbered names. It then places them by grid coordinates and splits them between the upper and lower tooltip groups. With numbered names it is very hard to tell which row sits on the west or east side, or which one a tooltip group covers. A few helpers also use generic parameter and local names. I want every row and helper variable to carry a name that says what it is and where it sits. Nothing on screen or in behaviour should change.

The constructor creates eight GridRowPanel instances named gridrowpanel through gridrowpanel7. Each one is filled with IconLabels tied to hook, hook1 to hook4, readyCondition or StateCheck.alwaysTrue. Each is added to the rows list. Six of them are then placed into diagramPanel, and the last two into outerPanel, by column and row coordinates. Three go into lowerButtons and three into upperButtons. To learn which numbered variable is which, I have to follow it down to its LayoutConstraints. Reviewing any change to the tooltip grouping means holding eight numbers in my head. The cause is only naming. The structure itself is sound.

I name each row by where it lands in the layout. gridrowpanel and gridrowpanel1 sit in column 1 at rows 1 and 2, so they become westCrossRow and westRingRow. gridrowpanel3 and gridrowpanel2 sit in column 5, so they become eastCrossRow and eastRingRow. gridrowpanel5 in column 2 becomes westShortPathRow, and gridrowpanel4 in column 4 becomes eastShortPathRow. gridrowpanel6 and gridrowpanel7 sit at columns 2 and 4 of outerPanel, on either side of the diagram, so they become westLongPathRow and eastLongPathRow. With these names the grouping reads directly. The lower group is the east short-path, cross and ring rows. The upper group is the west short-path, cross and ring rows. Each short-path row also holds a loopback icon whose name points to the opposite side. I name it by position rather than by icon contents, and I leave the contents as they are, because this work is naming only.

I could also pull row building into helper methods, or keep the rows in an array and index them. Either would move the LayoutConstraints calls and the order of the rows.add calls around. Then a reviewer could not easily confirm that nothing moved. A straight rename leaves every constructor argument, every call order and every constraint exactly as it is, which keeps the change easy to check.

The same pass covers the small generic names. The local in the update loop becomes row. The JLabel in createTitleLabel becomes titleLabel. The RingPanel parameter of access$800 and access$1000 becomes panel. I leave the method names access$800 and access$1000 alone. Their form is unclear, but helper classes created with this panel probably call them, so renaming them would mean touching other files. That belongs in a separate change.

I check for clashes. The constructor already has locals westRow and eastRow from createRow, and the new names all end in a more specific word, so none of them collide. The loop's row is in a different method from those locals, and it does not shadow the rows field in any way that matters. No other code file needs to change, because all of these are locals or parameters.

Since behaviour must stay the same, a test should pin down structure rather than names. The rows list should keep its order: west cross, west ring, east ring, east cross, east short path, west short path, west long path, east long path. Each tooltip group should hold the same three components. Each component should keep its grid position in diagramPanel and outerPanel. The update pass should still call updateAll on every row before the tooltips refresh.